Query criteria and joins across the server, upgrade, monitoring and data-growth code pass bare integers as comparison and join types, such as 8 for IN, 0 for EQUAL and 2 for an inner join. Readers have to rely on side comments or memory to know what each number means, and a typo silently changes query semantics. The code should state each operator by its library name.

In GridResource, both setStatus and deleteGR build a Criteria on GridResources.RESOURCEID with the literal 8. A comment explains that 8 means IN, but the compiler cannot check it. The persistence library already exposes QueryConstants with named comparators, so the fix is to pass QueryConstants.IN and add the import. Defining local constants would duplicate the library and could drift from it, so I am not doing that. The resulting queries should be unchanged, as long as QueryConstants.IN really is 8. I should confirm that against the library before relying on it.

The same cleanup applies in sibling classes. GridUpgrade, ClusterUpgrade, Monitoring and DataGrowthUtil use 0 for EQUAL, DataGrowthUtil also uses 8 for IN, and Monitoring and ClusterUpgrade pass 2 to Join, which becomes Join.INNER_JOIN. Each of those files needs its import added. Behaviour should not change, so the existing tests for status updates and for deleting grid resources should pass untouched. A quick check could assert that QueryConstants.IN equals 8, so that a change in the library would be noticed.